StickerGrid keeps two public fields, adapter and stickerStore, that both point to the same MyStickerAdapter. Only the click listener reads the second one. This duplication is confusing. Readers can't tell which field is the source of truth, and a future reassignment of one field could leave the two pointing at different adapters. The grid should expose a single adapter field, and sticker clicks should still load the right sticker.

Today StickerGrid assigns one new MyStickerAdapter to both adapter and stickerStore. The field comment says stickerStore exists only as the name StickerItemClickListener reads it by. In onItemClick the listener looks up the tapped sticker with stickerStore.getStickers().get(position), casts it to Note_MySticker, and feeds its text, prefixed with "file://", to a Glide bitmap request. Since gridView.setAdapter(adapter) is what drives positions, the lookup is correct only while both fields hold the same object. Nothing enforces that beyond the single chained assignment.

Keeping stickerStore and documenting it better would leave the alias trap in place. So I'll drop the field, make the constructor assign only adapter, and have the listener call adapter.getStickers(). I'll also update its doc comment to say position indexes the adapter's stickers. The Glide request itself (high priority, skipMemoryCache, automatic disk cache, StickerLoadListener target) stays as it is. Any other code that reads stickerStore probably needs a look too. A test should tap a grid item and check that the loaded path comes from that position in the adapter.